In the prescription list, each item's nested list of acts shows dividers that get thicker or doubled as the user scrolls and items are reused. Every row's nested list should show one thin divider between entries, however often the row is rebound.

On every bind, the adapter configures the nested RecyclerView, actRv. It sets a layout manager and builds a fresh vertical DividerItemDecoration whose drawable is R.color.coloref5. It then calls addItemDecoration, sets actAdapter, and stops the nested list from taking focus. RecyclerView keeps every decoration added to it. So when a recycled holder is bound again, its actRv collects one more divider each time, and the offsets and drawing stack up.

The smallest fix is to add the decoration only when actRv has none, checking getItemDecorationCount() == 0. Another option is to move the setup into holder creation, but this block probably sits in the bind path for a reason, so I keep it there. Removing and re-adding each time would also work, but it is noisier. Nothing else appears to add decorations to actRv, though that still needs a look, because the guard would skip the divider if another decoration were already present. The decoration object is still created on every bind, which is cheap. A test should bind the same holder several times and check that the decoration count stays at one.